The sync alarm's PendingIntent request code is hardcoded as 1341 in the boot receiver, and the same literal appears again in the code that schedules, checks and cancels that alarm. If these copies ever drift apart, the alarm set at boot can no longer be found or cancelled. The code should live in a single shared place.

Right now BootReciever builds the repeating SYNC_ALL alarm with PendingIntent.getService(context, 1341, ...). BackgroundSync uses the same literal 1341 when it schedules the alarm, in isAlarmActive (with FLAG_NO_CREATE), and in cancelAlarm. Matching PendingIntents compare request codes, so these numbers have to stay identical. Today nothing enforces that. Someone who edits one copy would silently break cancellation or the active check for alarms created at boot.

I'm putting the code into PixConfig as ALARM_CODE, because PixConfig is already the shared holder for app-wide values such as the sync flags and the debug setting. I'm replacing the literal in BootReciever and in every BackgroundSync call site. Since the value stays the same, alarms that are already registered still match. The intent extras and flags stay as they are. A useful test would check that after the boot receiver runs, isAlarmActive returns true, and that cancelAlarm then clears it.